The email sign-in screen still uses the old names on its generated view binding: the inflate entry point and the main content container field. The binding classes are being renamed to the standard naming, so this fragment needs to follow or it will fail to build. Sign-in behaviour must stay exactly as it is.

In onCreateView, EmailSignInFragment gets its NativeSignInBinding through inflateAttached(inflater, container, false). When a response enters the loading state, it hides the keyboard against binding.contentLayout. The binding classes are being brought in line with the usual ViewBinding shape. Elsewhere the factory becomes plain inflate with the same three arguments, and the exposed root container is renamed. PerformanceOverallBinding, for example, now exposes mainLayout where it had contentLayout. For this fragment, the field name on NativeSignInBinding is mainContentContainer. So I switch the factory call to inflate and point hideKeyboard at mainContentContainer. I keep the attachToParent argument as false, because the Fragment attaches the view itself.

I want to touch only these call sites and not add aliases to the binding, since keeping both names would just spread the inconsistency. I still need to check whether other users of NativeSignInBinding's old field or factory exist. A test should confirm that the loading state still hides the keyboard and that setLoading(true) still disables submit.